The recycled-video screen in RecycleVideoMainDisplay creates a second local that only repeats the recycle bin path. Its onPostExecute also names its result parameter aVoid, even though it receives a list. Both make the code harder to read. The names should say what the values are, with no change in behaviour.

Right now the activity builds rootPath, which points at the recycle bin folder under Pictures. It then copies that value into adapterPath and passes adapterPath to VideoActivityAdapter. The alias adds nothing: the comment already says the adapter resolves entries against the same folder the listing reads. A second name only hints that the two paths could differ. Passing rootPath directly makes the sameness explicit. The AsyncTask's onPostExecute receives an ArrayList<String> but calls it aVoid, which is misleading given the generic signature. Renaming it to result fixes that. The body still builds the adapter from imageFiles, not from the parameter, and I'm leaving that as it is.

I'm doing the same tidy-up in RecycleBinActivity's onPostExecute, along with its redundant log locals, and in a few names in DBDATABASE and AdmobUtils. Behaviour must not change. A quick check is that the adapter still receives the same folder path and that the empty-list branch still triggers when getItemCount is zero.